The game job tests leave two behaviours unchecked. One is collecting a ball when the player already holds ten. Unity should be told the collection failed with a ball count of 10, and the player should see the full "max balls reached" message. The other is that a goal counts toward the user's goal totals after a scored round. Both should be covered so regressions surface.

GameJobsTest already seeds balls through GameServerSeed, opens the fragment with nearby balls, and reads what was sent to Unity with last(...). It has no case for the full-inventory path. I want a test that gives the user ten balls, opens with nearby balls, and calls DropkickUnityReceiver.collectedBall on the first nearby id. After idling until FinishedBallCollection contains "false", the test should assert the exact payload {"ballCount":10,"success":false}. Then it checks that infoView shows R.string.error_max_balls_reached. The info view probably cycles or delays its messages, so a single idle could land on another text. I loop up to ten times, advancing the main looper three seconds each time until the text matches, then assert equality. That keeps the test deterministic without hard-coding the timing.

In the existing shooting test, points are already compared with the server and the manager. I also want to confirm the round is recorded on the user. Whether the goal was common or rare is not fixed, so I assert that manager.getUser().getNumberOfGoalsCommon() plus getNumberOfGoalsRare() equals 1. No production code needs to change for this.